In the chapter 10 level 1 quiz screen, the countdown timer can crash the app. After the user presses back, the timer reference is cleared. Any later path that tries to cancel it, such as a menu item, finishing the quiz, or leaving for the chapters list, then throws a NullPointerException. The timer can also keep running after the screen is destroyed and fire its finish logic. Stopping the timer should never crash, and the timer should not outlive the screen.

Right now `cdt.cancel()` is called with no check in `onOptionsItemSelected`, in the branch where `samp28==6` finishes the quiz, and in the method that starts `chapters`. `onBackPressed` calls `super.onBackPressed()`, then cancels, then sets `cdt=null`. Its own comment already warns that a later cancel on the same instance would throw. A quick tap on a menu item or answer button while the back navigation is still running can reach one of those calls after the null. The timer could also be null if a path runs before it is created. There is also no teardown when the activity goes away through other routes, so an uncancelled CountDownTimer keeps a reference to the activity and can still call `onFinish`, probably opening the time-up screen over whatever is on screen.

I'll guard every cancel with a null check rather than stop nulling the field. Nulling is what lets the chapters path and back path mark the timer as gone, and it releases the reference. I'll also add `onDestroy` to cancel and null before `super.onDestroy()`, so every exit cleans up the same way. I'll update the back-pressed comment to match. A test should press back and then trigger the menu and the quiz-finish path without a crash. It should also confirm that destroying the activity mid-countdown never launches the time-up screen.